On the partner details screen, the section separators above the info cards and above the free-text block take their colour from a separate separator colour on the info theme. That colour is out of step with the reworked info theme, so the separators may not match the rest of the screen. Both separators, text and tinted background, should use the info theme's title colour.

PartnerDetailsFragment builds two kinds of separator with createSeparatorLayout: one heading the cards from infoAdapter, and one heading the plain text block built with createTextView. In both, it casts getViewModel() to InfoButton. It then calls getSeparatorColor() twice: once for setTextColor on textView_card_separator, and once for a MULTIPLY colour filter on that view's background. Other theme classes are being reworked at the same time. For example, clearInstance is being split into numbered variants, and getBackgroundDrawable is being renamed to getBackground on LnsModuleButton. The separator colour accessor on InfoButton is probably part of that rework. I still need to confirm whether it survives or is meant to go. The title colour that InfoButton caches is the value the theme now exposes for this role, so I am switching all four calls to getCachedTitleColor(). I will not add a new accessor.

Text and tint must stay the same value. If only one call site changed, the label would clash with its own tinted bar. The cast to InfoButton stays as it is and relies on createViewModel returning an InfoButton. I should check that no other screen still calls the old separator accessor. A test should open partner details with a themed InfoButton and assert that both separators' text colour equals the cached title colour. It should also assert that their background colour filter uses that same colour with MULTIPLY.